The Room database declaration does not compile. Its entity list refers to Product, Subscription, SubscriptionType, CreditCard, JeffCard, Provider and SearchAddressHistorical, but none of them are imported. It also names SubscriptionTypeProduct, which does not match the model class SubscriptionsTypeProduct. The database class needs to resolve every entity it lists, so the app builds again and the existing tables stay registered under schema version 7.

The @Database annotation lists Product, Subscription, SubscriptionTypeProduct, SearchAddressHistorical, SubscriptionType, Provider, CreditCard, JeffCard and ProductFaq. Of these, only ProductFaq is imported. The DAOs are imported from com.eltetix.data.database.dao and SearchAddressHistoricalDaoImpl from the melnemex core package, but the entity classes themselves are not. On top of that, SubscriptionTypeProduct is misspelled. The model class is SubscriptionsTypeProduct, which matches the SubscriptionsTypeProductDao naming and the import the checkout screen now uses. So I'm adding explicit imports: Product, Subscription, SubscriptionType, SubscriptionsTypeProduct and CreditCard from com.eltetix.data.models, JeffCard from its jeffcard subpackage, and SearchAddressHistorical and Provider from the melnemex core domain model packages. I'm also fixing the class reference in the entity list.

I'm leaving version 7 and exportSchema = false as they are. This only fixes references and does not change the schema, so no migration is needed. The other database declaration in the project had a similar problem, with entity references that needed Product and LocalNotification imports, and it has already had the same treatment. It's worth grepping for any remaining SubscriptionTypeProduct usages. A test should pin down that the database builds and that a SubscriptionsTypeProduct row round-trips through its DAO.